The view models and adapters still guard their parameters through cryptic helpers such as k.a0.d.j_2.g. Nobody reading the code can tell what a check does, or what happens when it fails, without digging. These calls should use the standard, readable Kotlin runtime null-check calls, across this file and its sibling view models, while behaving exactly as they do today.

In SubSpecializationViewModel, the constructor calls k.a0.d.j_2.g on context, subSpecializationRecord and viewModelListener, each with the parameter's name as a string. bindRecord and setLabel make the same call on their single argument. Judging by the messages, these are null-parameter guards, but the name j_2.g says nothing. The sibling classes use the same family, with j_2.d for expression results, j_2.c for equality and j_2.m for throwing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'm not wrapping it in a project helper: the stdlib call is well known, and it is already the target used in the related files.

Here I use the fully qualified name, which leaves the file's imports alone. Two of the other files import Intrinsics instead, and either way works. The parameter-name strings must stay exactly as they are, because they appear in the exception message. The label assignment and notifyPropertyChanged(642) don't change. SpecializationViewModel, QuestionViewModel, PhysicianRatingViewModel2 and StateCodeAdapter get the same treatment. Any remaining j_2 or h_2 uses elsewhere still need a look. A test should pass null for each guarded argument and expect a NullPointerException whose message names that parameter. It should also confirm that bindRecord with a null qualification name still sets the label to "null".